The string helper on `Tools` that ShareUtil, the feed item delegates, the login presenter, the house adapters and HouseInfoUtil use to guard possibly-null values has a vague name. It does not say what it does, which is turn a null string into an empty one. Readers have to open it to learn whether it trims, escapes or does something else. I want the helper's name to state that behaviour plainly, with every caller updated to match. No caller's behaviour should change: share titles, WeChat message fields, login input and list text should come out exactly as before.

In ShareUtil, `Tools.safeString` wraps the SMS share title and web URL, the WeChat `msg.title` and `msg.description` in both webpage-sharing paths, and the `type` passed to `buildTransactionId`. Other files use it the same way: feed cells, image URLs, orientation text, the phone number and SMS code at login, and the stored access token. Every use expects a non-null string back. In `login`, `.replace(" ", "")` is chained straight onto the result, so the helper must never return null. The name `safeString` describes none of this, so I am renaming it to `Tools.nullToEmpty`, which says exactly what the call sites depend on.

I am keeping the rename purely mechanical. One option would be to drop the wrapper where it is clearly redundant. In HouseInfoUtil it wraps string concatenations, which are never null. In ShareUtil, `shareTitle` could also be left alone. But changing behaviour and renaming at the same time makes both harder to review, so every call site moves to the new name unchanged. The helper's definition in `Tools` has to be renamed as well. Any remaining callers elsewhere in the project, and comments that still say "safeString", need a search. One example is the comment in QuickLoginPresenter that says the token is stored "through safeString". Whether to keep a deprecated alias depends on whether anything outside the project calls it, and that still needs checking.

A test should pin the contract of `nullToEmpty`. Null must give the empty string, never null. A non-null string must come back with its content unchanged. Whatever the current helper does with whitespace or an empty input should be written down as a test, so the rename cannot quietly change it. At the call level, sharing with a null title and a null description should still build a WeChat message with empty fields rather than throwing. Login with a null phone should reach the phone-number check and show its toast instead of crashing on `replace`.